The test fakes for TicketService in ChatFormTest, and for ChatService in ReadReceiptsTest, have to override every method of the interface. When a method is added to either service, these tests stop compiling. They do not use the new method at all. The fakes should survive interface growth and still fail loudly if an unexpected call is made.

Right now the private open class Service in ChatFormTest implements TicketService directly. So it must override every member, even though each override just throws UnsupportedOperationException. The anonymous ChatService object in ReadReceiptsTest has the same problem. Any new interface method forces edits in both tests. I want a default implementation that covers every method, with the explicit overrides kept only where a test cares. Kotlin's class delegation with "by" does this if I can build a delegate for any interface. A java.lang.reflect.Proxy whose handler always throws UnsupportedOperationException keeps the behaviour the hand-written stubs have today.

I'll write a small reified helper, unsupported<T>(), that builds the proxy, and declare it privately in each test file rather than adding a shared test utility. The existing overrides can stay, since they still take precedence. One edge case: Object methods such as toString or equals would also throw if called through the proxy. That is probably fine for these tests, but worth keeping in mind. The tests themselves pin this down. They must compile and pass unchanged, and if a new service method gets called by accident it should throw.